The bug notification servlet sends mail for any caller who can reach the server, but only the bug tracking database on this same machine should use it. A request without a query string, or missing any of To, From, Subject or Msg, fails with an internal error instead of a clear reply. The confirmation page also writes the subject and recipient straight into HTML, so markup in them is rendered rather than shown as text.

Today `service` hands the raw query string to `HttpUtils.parseQueryString`, which probably throws when the string is null. It then reads `to[0]`, `from[0]`, `subj[0]` and `msg[0]` without checking that the arrays exist, so a missing parameter ends in a null pointer. Nothing checks who the caller is, so any client can make the servlet send mail. The confirmation page concatenates `subj[0]` and `to[0]` directly into the `<h1>`.

I will refuse the request with 403 unless `getRemoteAddr()` equals `getLocalAddr()`. The bug database runs on this machine, so a caller on this host is the one expected. A configurable list of allowed hosts would be more flexible, but nothing calls for one yet, and this check needs no setup. A null query string becomes an empty one. If any of the four parameters is absent, I send 400 with a message naming all four and stop before any mail goes out. For the page I add a small helper that escapes `&` first, then `<` and `>`, so the entities it adds are not escaped twice. The text sits in element content, not in attributes, so quotes can stay as they are.

The existing mail test calls the servlet from the local machine, so it should still pass. A new test should send a subject containing `<i>` and check that the page shows it as `&lt;i&gt;`. The other servlets are being tightened along the same lines, and their tests change with them.